Two bugs in PimFile. Any file whose name ends in "jar" is treated as non-text, even one without a ".jar" extension, so ordinary files get misclassified. Also, equals compares absolute paths while hashCode hashes the File itself. Equal PimFiles can then hash differently and break hash-based collections. Both should agree.

Right now isText returns false for names ending in ".gz", ".zip", ".bz2", or just "jar" with no dot, so something like "myjar" or "ajar" is wrongly excluded. The fix is to check ".jar" like the others. After that, "jar" with no dot falls through to the existing dotless-name branch, which looks at size on disk, so a small dotless "jar" file probably counts as text now.

The equals/hashCode mismatch is the bigger problem. equals compares getAbsolutePath, but hashCode uses Objects.hash(file). A relative File and an absolute one for the same location are equal but can hash differently, so HashMap and HashSet lookups fail. That matters because the model keeps a map of PimFile to Boolean for grep inclusion. I'll make hashCode hash the absolute path, not make equals compare File objects, because other code keys on absolute paths too. compareTo still works on the File, and I'll note that in the comment. Tests should cover a relative and an absolute PimFile for the same file being equal with the same hash, and a file named "ajar" not being treated as an archive.